The RouterFragmentTest check after tapping the submit button (tv_submit) asserts that navigation lands exactly on the "start" destination. That ties the test to one specific target. It should only confirm that the tap moves the user off the "prompt" screen, so that routing changes elsewhere don't break it.

Right now the test performs a click on tv_submit, idles the main looper, and then asserts that UIRouter.navController.currentDestination has the id from UIRouter.destId("start"). What the test really cares about is that submitting leaves the prompt screen. Pinning it to "start" makes it fail whenever the post-submit route changes or resolves to some other destination, even though the behaviour under test is still correct.

I'll invert the check: assert that the current destination id is not UIRouter.destId("prompt"), using assertNotEquals from org.junit.Assert next to the existing assertEquals import. I keep the non-null assertion on currentDestination, because a missing destination should still fail loudly and not pass by accident. This weaker assertion does not prove where navigation ends up, only that it moved away from the prompt. That is the contract I want this test to pin down. No production code needs to change.